Several toast messages in BadgeClickListener look up their text through raw numeric resource IDs passed to getString. These messages cover failing to open notification access, starting the trial and turning badges off. The literals say nothing about which text they show. They also break silently if resource IDs shift when the project is rebuilt, and a wrong or missing message is hard to notice. Each lookup should refer to its string by a readable name, so the intended text is clear and stays correct across builds. This matches the same cleanup being done in other classes.

Right now BadgeClickListener calls getString with integer literals. The literal 2131952476 is used twice, once on the path where OrbitNotificationListenerService.openListenerSettings returns false and once where the access switch is forced back off. 2131952721 is used when the trial starts, and 2131952720 when badges are turned off. These numbers are fixed generated IDs. If resources are added or reordered they can point at unrelated text or at nothing, and a reader cannot tell which message each call means. The same pattern shows up in SetWallpaperTask, DialpadClickListener, ActionDispatcher and the other classes getting this cleanup.

My fix is to import zennotec.launcher.orbitui.R and replace each literal with a named field. The literal 2131952476 becomes R.string.notification_access_open_failed at both call sites, 2131952721 becomes R.string.trial_started, and 2131952720 becomes R.string.badges_turned_off. I could instead hard-code the English text in the Toast calls, but that would drop localization. I could also keep the numbers and add comments, but the comments would drift when IDs change. Symbolic R references are the normal Android approach, and the resource compiler checks them. Nothing else changes: the toast duration 0, the shake animation, trialManager.startTrial, setNotificationSetting and refreshBadges all stay as they are.

These names probably need matching entries in the strings resources, perhaps in other locales too. I still need to check that each name exists and that its text is the one the old ID pointed to. A wrong pairing would compile but show the wrong message. Both uses of 2131952476 must map to the same name. A test should trigger each branch (settings open failure, access switch forced off, trial start, badges off) and assert the toast text equals the resolved string for each name.